The out-stock page in the new-order flow has a 撤销 (cancelled) tab, but it does not ask the server for cancelled bills. Tapping it should request only cancelled stock-out bills, so it shows "暂无数据~" rather than this order's outbound bill, which was never cancelled. Users need to see cancelled bills separately from pending or sent ones.

The test opens the out-stock page, checks the tab labels, then taps tv_r2 and asserts that the stockout/getstockoutpage request carries sendStatus "0" and that the order's rows appear. Nothing covers the tab whose label the test checks as 撤销. Per the intended behaviour, the fourth tab, tv_r4, should send cancelStatus 1 to the same endpoint. The page code probably lacks that filter today, or sends a send-status value in its place. That fix lives in the page's tab handling. In the test I move the loading lookup before the new tap, tap tv_r4, and wait until the SwipeRefreshLayout stops refreshing. Then I read cancelStatus from SalesRun.lastData as an int and assert it equals 1.

The server stub probably needs to honour cancelStatus 1 and return no rows, because no bill of this order was cancelled. I assert on screen text, not only on the request. The screen must contain "暂无数据~" and must not contain "CK" plus digits three through ten of the order number, so a stale list from another tab cannot pass. After that the existing tv_r2 check runs unchanged. It also confirms that switching away from the cancelled tab reloads the pending bills rather than keeping the empty result.